The favorite-article factory and its sibling row mappers extend and implement short, opaque types such as dp.k_2 and cp.q. They call helpers like rd.c_2.l and an entry point named e. Nobody can tell from reading them what contract they fulfil. They should be expressed against the standard Kotlin function and null-check types so they are readable and interoperate with code expecting ordinary Kotlin lambdas.

Right now FavoriteArticleFactory extends dp.k_2, implements cp.q and overrides e(Object, Object, Object). It casts its three arguments to String and checks each against null with rd.c_2.l, naming id_issue, id_article and headline. It then returns an IssueIdentity.IssueIdentityValue built with the article id first and the issue id second, dropping the headline. Its sibling files in app.database show the mapping: cp.q is a three-argument function, cp.l_2 a one-argument function, dp.k_2 the lambda base, and rd.c_2.l a parameter null-check. So I retype the class as kotlin.jvm.internal.Lambda with Function3, rename e to invoke, and use Intrinsics.checkNotNullParameter with the same parameter names.

I keep the logic as it is: the argument order in the result, the non-null requirement on the headline and the casts all stay. Any caller still invoking e probably needs moving to invoke; that needs a look across the project. A test should pin down three things. Calling invoke with three strings yields an IssueIdentityValue whose first field is the article id. A null headline is rejected. Passing the instance where a Function3 is expected works.